The app never fetches the hosted API key list when it starts, so it keeps using the built-in default keys. Changing keys then needs an app update. The hosted list should load once each time the app process starts, with the built-in keys still used if that load fails.

SubscriberCount holds a static apiKeys list that randomApiKey picks from. updateKeys either takes the new keys or falls back to defaultKeys. Nothing calls the key fetch when the process starts, though. I'll override onCreate in the Application class, call super, and run ApiKeysTask with the application as context. ApiKeysTask then passes its result to updateKeys. I prefer this to starting the fetch from an activity because it runs exactly once per process. That holds whatever starts the process, including a background service such as the alert checker, and rotating the screen won't fetch the keys again.

The task runs asynchronously, so randomApiKey can be called before the fetch returns. I still need to check that apiKeys already starts as defaultKeys rather than null. A failed or empty fetch should land in the updateKeys fallback. I should also confirm the manifest names this class as the application. A test should check that starting the process runs one fetch and that a failed fetch leaves the default keys in use.